When a document is exported, its start and end markup come out swapped. The frame handler writes the closing part when the document is entered and the opening part when it is left. Frame handling also needs to read the export's save options, which hold the image resolution.

In ExportContext, the Document3 visitor callbacks are crossed. visit(Document3) calls mFrameHandler.exportEnd, and leave(Document3) calls mFrameHandler.export. The visitor calls visit on the way into the node and leave on the way out, so the document's wrapper output is emitted in reverse. The fix is to make visit call export and leave call exportEnd. Both return the handler's int result unchanged, so the traversal-control value still passes straight through.

The frame handler, and probably other helpers, also needs the save options, for example for image resolution. Today there is only the HtmlSaveOptions accessor, which casts mContext.kind. I am adding a package-private getter that returns mContext.kind as a plain ExportSource, with no cast, so callers that only need generic options such as resolution do not depend on the HTML subtype. The calling code in the handler still needs updating. A test should export a simple document and check that the document-level opening markup comes before any body content and the closing markup comes after it.